The reply and image code in the message detail screen uses names that say little about what they hold or do. The message sender's reply target is called `replyToId`, its URL-result callback is `urlExecEvent`, and the reply fragment's reset after a publish is `closeSendSpecJsonData`. The detail image loader is `WxBbsMsgInfoLoadImgAsyncTask`, and it keeps its two picture lists as `leftPicList` and `rightPicList`. I'd like these renamed so they describe their meaning, and every screen that touches them (BBS, chat, school OA, the detail view) updated to match. Behaviour must stay exactly the same: replies still go to the same message, and the images still show and open as they do now.

In `handleCmdUrl`, the detail screen writes the id of the message being answered into `commentFragment.messageSender.replyToId`. It does this in two places. One takes the id from the URL parameter, or falls back to `itemId` when the parameter is empty. The other takes the id from the "ID" entry of the view's data map. On `cmd://doReplyMsgPubbed/` the screen calls `commentFragment.closeSendSpecJsonData()` and then hides the reply panel if it is showing. When the fragment is looked up, the screen hands it `urlExecEvent` through a sender field that has the same name. In `bindInfoView`, if no drawable is cached, it starts `WxBbsMsgInfoLoadImgAsyncTask` with the grid and `middlePicList` and `largePicList`. In `onPostExecute` that task builds an `ImageGridAdapter` from the first list with size 78 and attaches `InnerImageClickListener`.

None of this is broken, but the names make it harder to follow. `replyToId` is really the parent of the new message. `urlExecEvent` is a listener that receives results, not an event. `closeSendSpecJsonData` does not describe what a caller wants at that point, which is an empty input box after a successful publish. The task's "BbsMsgInfoLoadImgAsync" name repeats things its type already says. "left" and "right" describe nothing about the two picture lists. I will rename the sender fields to `parentId` and `urlExecListener`, the fragment method to `clearInput`, and the task to `WxMsgInfoImageTask`, with its lists as `imageUrls` and `thumbUrls`.

I am keeping the change a pure rename. I could fold the two near-identical reply-setup blocks together, or move the image loading out of the activity. Both would change structure in a change whose purpose is readability, and that makes review harder. The constructor keeps the same parameter order, so `middlePicList` still lands in the field the adapter reads and `largePicList` in the other. The grid shows the same pictures as before. I will check what the click listener reads from the second list, so the new names do not suggest a meaning that list does not have.

The sender class is shared, so every writer of these fields has to move with it. `MsgActionClickListener` sets `parentId` from the popup's params. `WxBbsMsgListActivity` and `WxChatMsgListActivity` assign `urlExecListener` on their fragment's `messageSender`. `WxSchoolOAMsgListActivity` does the same through `oaReplier`, for both `parentId` and `urlExecListener`. The sender and fragment classes need their declarations renamed. `InnerImageClickListener` probably reaches into the task's list fields, so it needs a look too. Anything else still using the old names will fail to compile, which makes a missed spot easy to find.

One edge case needs care: the `itemId` fallback for an empty URL parameter must still end up in `parentId` unchanged. The null checks on `commentFragment` stay as they are, so screens without a reply fragment behave the same. The cached-drawable branch of `bindInfoView` does not touch the task, so it is not affected.

A test should pin down three things. Tapping reply on the message, or on a comment row, sets the sender's parent id to the right value. After `doReplyMsgPubbed` the input is cleared and the panel closes. A message with one picture shows the grid with the middle-size image, and tapping it still opens the large one. The same reply check is worth repeating on the BBS, chat and OA screens, because those screens set the renamed fields too.